The network request class no longer fits the threading helpers in APJDeviceUtil. Those helpers work with the SDK's own VCallback type, but the request code still hands them plain Runnables, so the network layer does not build cleanly alongside the rest of the SDK. Requests must keep their current behaviour: the HTTP work runs on a background thread, and success or failure is reported to the caller's APJRequestCallback on the main thread. Without this, every SDK call that goes through the network stops working.

Today `post` wraps `postRequest` in an anonymous Runnable and passes it to `APJDeviceUtil.subThread`. Inside the request there are three places that hop back with `APJDeviceUtil.mainThread`, each again with a Runnable. The first is the success branch, which builds `responseModel` and picks between `onSuccess` and `onFail` based on `responseModel.isSuccess()`. The second is the non-OK response-code branch, which calls `onFail` with the `responseCode`. The third is the catch block, which calls `onFail` with `RequestErrorCode`. As I understand it, the helpers now take the project's `VCallback`, which has a single `callback()` method, instead of a Runnable. The SDK is being moved toward plain, named APIs, and other files are getting matching cleanups. I still need to check the exact `mainThread` and `subThread` signatures in APJDeviceUtil before relying on this.

The smallest fix is to import `com.zaldelor.aplussdk.base.common.VCallback` and turn each of the four anonymous classes into a `VCallback` that implements `callback()`, keeping each body exactly as it is. I don't want to add Runnable overloads to APJDeviceUtil. That would keep two ways of doing the same thing and work against the move to one callback type. Because the bodies don't change, the outcome routing, the logging and the error codes all stay as they are. The captured variables (`callback`, `responseCode`, `responseModel`, and the `api` and `params` arguments) are already final or fields, so capturing them still works.

Other callers of `mainThread` and `subThread` across the project probably need the same conversion, so I'll search for them. A test should show three things: `postRequest` runs off the main thread, `onSuccess` and `onFail` are each delivered on the main thread, and a thrown exception still ends in `onFail` with `RequestErrorCode`.